When the downloaded-media screen is opened from the story player, it lists all downloaded files by date. Selecting files there and deleting them does not work: the delete routine talks to view-model, tracker and selection helpers that this screen does not wire up in a usable way. After the user confirms, the selected files should be removed from storage and disappear from the grid. Selection mode should end and the toolbar title should return to "Downloaded-Media". On Android 11 and later, a failed delete should still lead to the system delete request.

The bulk delete routine, deleteselectedItemsFornew, runs against the fragment. Today it reaches everything through accessors: deleteViewModel(), mediaViewModel(), analyticsTracker() and finishSelection(). It writes state with terse calls like .i(...) and pushes the empty list through itemsFlow.b(...). The fragment keeps its state elsewhere. It has a viewModel and a UICommunicationListener, and the selection lives on the adapter: selectedItems, the selected view holders, and a differ. The observers around it (DownloadCompleteObserver, ActivityResultHandler) are moving to plain LiveData setValue and the adapter, so this routine has to speak the same vocabulary or the pieces never meet.

I'll map each step onto the real owners. The delete flag goes to viewModel.deleteSelected, and the reload signal to viewModel.reloadPending. The position marker goes to adapter.selectedPosition, and the selection lock to adapter.selectionLocked. The overlays are turned on through adapter.selectedHolders. The list to delete comes from adapter.selectedItems. On success, the adapter clears its items and submits an empty list through its differ, and the fragment refreshes the menu. The call that was an analytics event becomes a toolbar title update on UICommunicationListener with "Downloaded-Media", because the screen has to come out of its selection title. A thin wrapper that keeps the old accessor names would keep two vocabularies alive for no gain. The fragment probably also needs sharedFunctionsProvider, isDeleting, deleteSnackbar, rootLayout and the intent-sender launcher as real members, so I'll check those are declared and injected.

Some behaviour should stay as the surrounding code describes it. isDeleting is set at the start and not reset here. The selected position goes to -1 during the delete and to 0 afterwards, whatever the result. The result of deleteMediaFiles is still cast to Boolean. The selection is cleared only on success. That matters on Android 11 and later, because the failure path builds MediaStore.createDeleteRequest from adapter.selectedItems. On Android 10 the failure branch sets reloadPending just as success does. The UI work stays inside withContext(Dispatchers.Main), since the overlays, the differ and the menu all touch views.

A Robolectric test should walk the story-player path. It downloads two files from different users, navigates to allmediashow, and waits for the grid to fill. It long-clicks one tile and expects the delete action visible with title "1". It then triggers the delete and confirms the MaterialDialog. Afterwards the grid should shrink back, the chosen file should be gone from external storage, and the title should read "Downloaded-Media" again. That last check is the one that proves the observers and this routine agree.